The event appointment screen does not build against the project's libraries or its base activity. It refers to refresh-layout, adapter and base-class members by short, unclear names (C(), B(), i0, g0, e0, f_2, a, e) and to hooks such as initView, showLoadingDialog and hideLoadingDialog that do not match what the project provides. The screen should compile again and behave as intended: pull-to-refresh reloads the first page, pull-up loads the next page, both indicators stop when a request ends, the loading dialog shows and hides, tapping a row opens its detail, and an empty first page shows the empty view.

This activity talks to TwinklingRefreshLayout and BaseQuickAdapter through names whose meaning is unclear. The refresh listener extends f_2 and overrides a and e. The request's onFinish calls refreshLayout.C() and refreshLayout.B(). The adapter is wired with i0, fed with g0 and given its empty view through e0. Setup runs in an initView override, and the callbacks call showLoadingDialog and hideLoadingDialog. These almost certainly do not resolve against the library versions and BaseActivity the project builds with. StudyTourListActivity, ProductFragment and SingleSearchActivity have the same problem, so I am fixing them together with this file.

The fix is to use each library's public API under its real name. The listener base becomes RefreshListenerAdapter. The indicator calls become finishRefreshing and finishLoadmore. The adapter calls become setOnItemClickListener with an OnItemClickListener whose method is onItemClick, then setNewData and setEmptyView. On the base-class side, I switch to initData, showLoadDialog and dismissLoadDialog. I will not add shim methods that keep the short names working, because that would only hide the mismatch and leave the code hard to read.

The risky part is the mapping between old and new names. Within the listener, a has to become onLoadMore and e has to become onRefresh. The bodies confirm this: a advances page, and e resets page to 1. If I swapped them, the code would still compile, but pull-to-refresh would page forward. In onFinish, both finish calls run together, so their order does not matter. @Override on every method will catch any name that does not actually exist. I also need to check that BaseActivity calls initData after the views are bound, so that titleBar and refreshLayout are not null when the title and listener are set. I also need to confirm that nothing else in this class still depends on an initView override.

The behaviour inside the methods stays the same. showBookings still builds the adapter on the first call and calls setNewData plus notifyDataSetChanged on later calls. The empty view is still set only when page is 1 and items2 is non-null and empty. clickedPosition is still recorded on item click. onError still dismisses the dialog, and onStart still shows it.

A test should cover the following. A refresh gesture sets page to 1 and triggers loadBookings. A load-more gesture increments page before loading. onFinish stops both the refresh and load-more indicators and dismisses the dialog. An empty first page installs the empty view, while an empty later page does not. Tapping a row stores its position in clickedPosition before the detail screen opens. The test should also verify that the screen's title is set during initialization.